The FAQ lists (the Q&A rows, the section FAQ and the featured FAQ) and a few order-tracking screens each wire their row clicks through their own inline lambdas, and every FAQ adapter has its own copy of the same private toggle helper. The click behaviour should instead go through shared, reusable click listener objects, so the expand/collapse logic lives in one place. The visible behaviour, where tapping the plus icon or the question expands or collapses that row, must stay the same.

In QnaAdapter, binding a row attaches two lambdas, one to the ivPlus icon and one to the tvQue question text. Both call the private static toggle(faqData, qnaViewHolder). That helper flips the expanded flag on FaqData and then passes holder.getBindingAdapterPosition() to holder.clickListener.onIndexSelected. onIndexSelected then calls notifyItemChanged for that position, and the comment there says it must be a valid adapter position. SectionFaqAdapter and FaqAdapter carry the same helper, each with its own model type, so the logic is copied three times.

I want to replace the lambdas with listener objects built from the model, the holder and an integer code. For this file that means DispatchClickListener with code 3 on ivPlus and SwitchClickListener with code 7 on tvQue. The meaning of those codes is unclear to me. They probably select the action inside the shared class, and I still need to confirm that 3 and 7 both map to the toggle behaviour for a FaqData and QnaViewHolder pair. Once both listeners are in place, toggle has no remaining callers here, so I delete it and add the two imports. I also still need to check that the holder's clickListener field is visible to those classes.

The risky part is the order of operations. The flag has to flip before the position is reported, or the rebind shows the old state. The old comment says the position can be NO_POSITION (-1) while a row is being removed. I need to check how the shared listeners handle that value, because onIndexSelected assumes a valid position. A test should tap ivPlus and tvQue and confirm that each tap flips isExpanded exactly once and reports the row's binding position.